The previous follow-ups fragment is hard to read and maintain because its lifecycle hooks and framework calls go by short names whose meaning is unclear (a8, e8, q9, Z6, r9, F7), and logging goes through an equally unclear t.a.a.d call. A reader cannot tell at a glance which hook runs when, or what each call does. The fragment should use the standard Fragment lifecycle, accessor and logging names, matching the sibling fragments that are being tidied the same way. Behaviour must stay exactly as it is. Only readability changes.

Right now the fragment overrides a8 and e8, which from their bodies are creation and view inflation. It also overrides q9, which records a visibility flag into userVisible and then reloads when F7() is non-null. Elsewhere it builds the layout manager, adapter and intent from Z6(), launches FollowUpActivity with r9(intent), and logs taps through t.a.a.d. The bodies read clearly, but the names hide what they are. From context they line up with onCreate, onCreateView, setUserVisibleHint, getActivity, startActivity and getView, and the logger is Timber.d.

I'm renaming these to the standard names. I'm not keeping the short names and explaining them in comments. Comments drift, and the same mapping is being applied across PageBreakFragment, PendingClaims and LastWeekFragment, so a consistent vocabulary across the fragments is worth more than local notes. Because every hook is marked @Override, a rename to a method the superclass does not declare fails to compile, which guards the hook part of the mapping. I still need to check that BaseFragment exposes these standard signatures. For logging I'm importing timber.log.Timber and calling Timber.d, as the sibling files do.

The renames must not change behaviour. Several things stay as they are. setUserVisibleHint stores the flag before the view check and reloads on every call once the view exists, whether the flag is true or false. An empty list still leaves any earlier adapter in place. A null list still throws inside the try and is only logged. The "" + str concatenation still turns a null id into the text "null". Everything remains wrapped in try/catch with printStackTrace. The comment in setUserVisibleHint still refers to e8, so I should update that reference to onCreateView, or it will point at a name that no longer exists.

A test should pin down four things. Calling setUserVisibleHint before the view exists must not call mPresenter.loadPreviousFollowUps, and calling it after onCreateView must. Tapping an item must start FollowUpActivity with both extras under AppConstants.paramKey and AppConstants.param1Key, and a null id must arrive as "null". An empty result list must not replace an existing adapter. Those checks would catch a mis-mapped rename, for example getView confused with getActivity.